The doc comments in CfbsAPI name identifiers that don't match the code. The setLngLength comment lists a parameter "long_length", and the remarks on ORG_MAC, ORG_TXN_CRYPT and ORG_FILE_CRYPT say to check "strRetCd". Callers who follow the comments go looking for names that don't exist, so the comments should use the real names.

The header comment on setLngLength gives its parameter as long_length. I'm taking lng_length as the real name, which I infer from the setter's name and the field it sets. The remarks on ORG_MAC, ORG_TXN_CRYPT and ORG_FILE_CRYPT tell callers to check strRetCd against CFBS_RETCD_SUC afterwards, with a capital C. I'm treating strRetcd as the member that actually holds the return code. Before editing I'll confirm both names against the declarations, since the fix only helps if the comments match them exactly, including case.

This is a comment-only fix, so behaviour doesn't change and there's nothing to test beyond a compile. I'm correcting the comments instead of renaming the members to match them, because renaming a public field or parameter would break existing callers. I'll grep the file for any other strRetCd or long_length mentions in comment blocks I haven't looked at yet.